The entity class for the QR-code login response is named RQCodeData, and its nested type is RQCodeInfo. "RQ" looks like a transposition of "QR", so the name is confusing to anyone who reads or searches the code for QR-code handling. The class is used by the third-party login fragment and by the Weixin login dialog, both when they request /user/qrcodeCreate and when they poll. Please give the class and its inner type names that read correctly. The fields, the endpoints and the runtime behaviour must stay the same. This is a readability cleanup only.

Right now ThirdPartyLoginFragment imports RQCodeData. It holds the response in a qrCodeData field of that type and passes RQCodeData.class to JsonRequest.getJson for "/user/qrcodeCreate". It casts the result in onSuccess and passes it to showQrCode. The poll handler then casts msg.obj to RQCodeData.RQCodeInfo before calling pollLogin. WeixinLoginDialog follows the same pattern with getQRCode and sendPollRequest. The nested class carries image and token, and the outer class exposes it as data. Only the names are wrong; the shape of the type is fine.

I'll rename the class to QrCodeData and the inner type to QrCodeInfo, and keep the fields data, image and token exactly as they are. That way the JSON mapping is unchanged, because the keys come from the field names and not the class name. I prefer a true rename to adding a subclass or alias, because a parallel type would leave the casts in the poll handlers open to mismatches. The inner class is non-static, so every QrCodeInfo is tied to an enclosing QrCodeData. I'm keeping that as it is so the rename doesn't mix in a change to how the type is built. Whether the JSON library deserialises it correctly as a non-static inner class is something I'd check separately.

Every reference has to move together, or the build breaks. That means the imports, the field types, the class literal passed to getJson, the casts in onSuccess, the Message.obj casts in both poll handlers, and the pollLogin and sendPollRequest signatures. Other files in the project may still mention RQCodeData, so I'll search the whole codebase before deleting the old file. A compile is the main check. Beyond that, a test could parse a sample qrcodeCreate response into QrCodeData and assert that data.image and data.token are filled in. It could also confirm that the poll path still receives the same QrCodeInfo token on each repeat.